Several places in the app carry casts that add nothing, such as casting a Gson instance to Gson or a typed result to its own type. They clutter the code and draw compiler and IDE warnings. Clean them up without changing behaviour.

In the facility-restore path, the stored JSON is turned into a list of facility ids through a ternary. When gson is not a Gson it calls gson.fromJson directly. Otherwise it calls NBSGsonInstrumentation.fromJson with an explicit (Gson) cast on gson. The local is probably already declared as Gson, so that cast is a no-op. I still need to check the declaration, because if it were typed more loosely, dropping the cast would stop the code compiling. The same redundant-cast cleanup is happening in the request class, the IM handler and the message fragment, so this is one consistent sweep.

I keep the instanceof check and both branches exactly as they are. Collapsing them is tempting but would be a behaviour question, not a cleanup. I also keep the outer (List) cast for now, since it isn't obviously redundant for the setter call. Nothing else in this method needs to change. The check is that the file compiles without the cast and that restoring saved facilities yields the same ids as before. That includes the rule that facilities already on the model take precedence.